The local rental trip screen gets its numbers wrong in several ways. The per-km total ignores the multiplier that arrives with the trip, so the field and the total disagree. Pausing and returning throws the multiplier away. On devices whose locale uses a comma as the decimal separator, the total breaks. Pressing minus on a small typed amount can push it below zero. The slider also starts away from zero. The multiplier, total, amount and slider should always match what the user sees, in any locale and after the app is paused and resumed.

Right now `onCreateView` fills `pre_km_rate` with `localRentalRequest.getPer_km_rate()` before the TextWatcher is attached, and a comment says this is on purpose so the first value does not recompute the total. The result is that `Charge` stays at its initial 1.0 while the field shows the multiplier from the trip arguments, and the plus and minus handlers then work from 1.0. I will move that `setText` so it runs after the watcher is registered. The watcher then handles the initial value the same way it handles a typed one, which probably means it parses `Charge` and refreshes `km_rate_total`. I should check the watcher body to confirm that. I prefer this to assigning `Charge` by hand at setup, because it keeps a single path from field to state.

`onPause` sets `Charge` to 0.0, and the comment admits that the next plus press gives 1.0 whatever the field shows. I will keep the reset but add an `onResume` that parses `pre_km_rate` back into `Charge`. If parsing throws `NumberFormatException`, for example on an empty field, `Charge` stays at 0.0 and the stack trace is logged, which is no worse than today. `onResume` runs after `onCreateView`, so `pre_km_rate` should be set by then. It also runs on first display, where it simply agrees with what the watcher already set.

The per-km total is built by formatting `per_charge` with `DecimalFormat("##.####")` and passing the result to `Double.parseDouble`. `DecimalFormat` uses the default locale, so on a comma locale it produces "37,5" and `parseDouble` throws. I will give both of those formatters, and the `dF` field using "0.00", `DecimalFormatSymbols.getInstance(Locale.US)`. The text on screen stays dot-separated, which matches `String.valueOf(Charge)` in the multiplier field. I will not replace the round trip with a `BigDecimal`, because the existing behaviour of dropping trailing zeros, as in "37.5", is documented and should stay.

The minus listener for the inclusive amount only checks `previous_progress > 0.0` and then subtracts 100. A typed 50 therefore becomes -50 and is shown as "-50.00". Clamping with `Math.max(0.0, previous_progress - 100)` keeps the comment's promise that presses at 0 change nothing, and a press below 100 now lands on 0.

For the slider, `seekBar.incrementProgressBy(100)` does not set a step. It adds 100 to the current progress while the max is still the default, so the bar starts at 100 while `previous_progress` is 0. What was meant is a step size, which is `setKeyProgressIncrement(100)`. It changes the step for keyboard and d-pad moves and leaves the progress at 0. It does not snap touch drags, and I leave drag handling to the existing listener.

Tests should cover these cases. With the default locale set to German, the per-km total shows a dot-separated value and does not crash. When `getPer_km_rate()` is something like "2.0", the first display shows a total of per-hour times 2. After onPause and onResume, a plus press continues from the value in the field. A typed amount of 50 followed by minus gives "0.00". The slider reports progress 0 right after setup.